The SSO-specific types used by the ticket filter, the ticket authentication token and the user info DTO, sit in the SDK's general common and model packages. They belong with the rest of the SSO code. This filter must keep compiling against their new home.

This filter already imports SsoProvider and TicketResolver from the sdk.sso package. But it still pulls TicketAuthentication from sdk.common and UserInfoDTO from sdk.model. Both classes only make sense for the SSO ticket flow, so they are probably moving into sso.common and sso.model. Once they move, the old imports no longer resolve and the filter fails to compile. The only edit needed here is to point the two imports at the new packages. The filter body can stay as it is, because the simple class names do not change.

I could leave re-exports or duplicate classes in the old packages. That would keep two copies of the same type, and instanceof checks or Jackson deserialization through ObjectMapper could end up targeting the wrong one. A clean move is simpler. I still need to check other references to the old package names, including in consumers, and that nothing looks these classes up by fully qualified name in strings or config. A compile plus the existing filter tests that authenticate a ticket should confirm the behaviour is unchanged.